The Kenya editor's action contributor wires its menus and actions with hard-coded string IDs: the mark-occurrences global handler ID, the edit menu path, the menu group and separator names, and the content-assist action names. Each string has to match an ID defined somewhere else, and comments ask maintainers to keep them in step by hand. A typo or a later rename breaks things quietly: a menu group is never found, or a null action gets bound. The contributor should refer to the shared definitions directly, so that a mismatch cannot happen and the compiler catches bad references.

Right now the contributor's init registers the toggle-mark-occurrences handler under the literal "kenya.eclipse.multieditor.kenya.toggleMarkOccurrences". A comment asks that this literal stay equal to IKenyaEditorActionDefinitionIds.TOGGLE_MARK_OCCURRENCES, and that interface carries a comment pointing back at the contributor. contributeToMenu looks up the menu path "edit", adds separators called "group.open", "group.generate" and "additions", and puts the three assist actions into "group.generate". setActiveEditor fetches the editor's actions by the names "ContentAssistProposal" and "ContentAssistContextInformation". The code warns that a name with no match binds a null action. Every one of these strings is a copy of a value defined elsewhere, and nothing checks that the copies still match.

The cure is to reference the owning constants. For the toggle ID I use IKenyaEditorActionDefinitionIds.TOGGLE_MARK_OCCURRENCES, which already holds the identical string. The menu path and additions group come from IWorkbenchActionConstants.M_EDIT and MB_ADDITIONS. The open and generate groups come from ITextEditorActionConstants.GROUP_OPEN and GROUP_GENERATE. The two assist lookups use ITextEditorActionConstants.CONTENT_ASSIST and CONTENT_ASSIST_CONTEXT_INFORMATION. I expect these platform constants to carry the values the literals hold now, so behaviour should not change, but I need to confirm each one against the platform version we build with. A private constant block in this class would be the other route. I reject it because it only moves the duplication and still needs a comment asking people to keep it in sync.

"CorrectionAssistProposal" stays a literal. I don't know of a standard text-editor constant for it, and adding one belongs in the editor that registers the action. The separator comment still holds: contributeToMenu adds a fresh set of separators every time it runs. That behaviour is outside this change and I leave it alone.

Other files need the same treatment. The paired comment in IKenyaEditorActionDefinitionIds has to go, because nothing mirrors the value any more. KenyaSourceViewerConfiguration repeats the same pattern. Its partitioning literal becomes KenyaConstants.KENYA_PARTITIONING. Its comment content type is written in two places, in getConfiguredContentTypes and in the presentation reconciler, and both should use KenyaPartitionScanner.MULTILINE_COMMENT. Its hover mask of 255 becomes ITextViewerExtension2.DEFAULT_HOVER_STATE_MASK. I still need to check that KENYA_PARTITIONING and MULTILINE_COMMENT hold the strings the code uses today, or the partitioner and the reconciler will stop agreeing.

A test should confirm that after setActiveEditor the content-assist and context-information retarget actions wrap non-null editor actions. It should also confirm that the edit menu holds the three assist actions in the generate group, and that the global handler registered under TOGGLE_MARK_OCCURRENCES is the toggle action. On the viewer side, multiline comments should still be coloured, which shows that the configured content types and the damager/repairer keys agree.